In the BrilaTia DIY fragment, the current user's own head photo in the single-own-head and double-head options shows the wrong image, and the same happens in the BrilaTia dialog and the blurred avatar background. It should show the account's actual face picture, falling back to the default icon, so users see themselves correctly when composing.

Right now, when headType matches SINGLE_MY_HEAD or DOUBLE_HEAD, the adapter loads AccountManager2.INSTANCE.getCurrentAccount().avatarUrl into holder.firstHead, with R.drawable.default_icon as the fallback. The symptom is that the user's own head is wrong, and my guess is that the account's real profile picture lives in the face field while avatarUrl is empty or stale. That would also mean users end up with the default icon. Before I commit to that, I need to check how the account object fills both fields. I'll switch both branches to read face. The visibility handling stays as it is, and so does sendUserInfo.headUrl, which still loads into twoHead.

I'll make the same swap in BrilaTiaDialog and AvatarLoadRunnable so that every place showing the user's own avatar agrees. Another option would be to copy face into avatarUrl when the account is set up. I'd rather not, because other code may depend on avatarUrl keeping its current meaning. I also need to search the project for any other reads of avatarUrl. If face is null, the default icon should still appear. A test should check that, for both head types, firstHead receives the account's face value.